The application builds its dependency graph with an unrelated helper class as the dispatcher module and an opaquely named class from the Play app-update library as the update module. This makes the wiring hard to read and ties it to library internals. Each module should have its own clearly named, app-owned type.

Today `BaseApplication` constructs a `PluginHelpers` from `app.common` and hands it over as `utilModule`. It also constructs `com.google.android.play.core.appupdate.d_2` as `playUpdateModule`, and both go into `AppComponent`. The dispatcher providers, such as `provideIoDispatcher` and `provideDefaultDispatcher`, take a `PluginHelpers` but only null-check it before returning the `Dispatchers` value. The argument is only a typed token. It is unclear why a class like `d_2` fills that role, and borrowing it couples the graph to a class whose meaning we do not control.

Any non-null object would technically satisfy the null checks. Still, I would rather give each module a small stateless class in `app.di` than keep reusing unrelated types. That keeps the graph self-describing. The swap has to be applied consistently in several places: `AppComponent`'s fields and constructor, the dispatcher modules in `app.di.lazy` (including a main-dispatcher provider), and the provider factories the view-model factory calls. `roomModule` and `hiltModule` stay as separate `ModuleBase` instances. Tests should check that the component still builds, that each provider throws `NullPointerException` for a null module, and that each provider returns the matching `Dispatchers` instance.